The submit click handler for the chat reply box still points at old locations and names: the conversation registry's issue check, the serial message task, and a bottom sheet call through an unclear single-letter method. Other classes have already moved to the real BottomSheetBehavior API and the store's background task. The listener has to follow so the chat UI builds and behaves consistently again.

SubmitClickListener still imports ConversationRegistry from app.messaging and asks it hasIssue(conversation) to decide whether the minimum description length applies. For a plain reply it queues app.tasks.MessageTask with kind 7, and its default branch collapses the sheet through bottomSheetBehavior.F(4). The surrounding code has moved on. BotReplyTask in app.messaging now runs app.store.BackgroundTask(presenter, text, 7) for answered bot requests. The CSAT path dispatches a BackgroundTask with kind 6. BottomSheetStateListener now reads getState() on the Material BottomSheetBehavior. So this listener should take ConversationRegistry from app.conversation.registry and call its isIssueFiled check, which I expect has the same meaning. It should run BackgroundTask(presenter, message, 7) on runSerial, and call setState(4) on the behavior.

I'm keeping every argument and constant as it is: kind 7, state 4, input error 1, and the comparison against getMinDescriptionLength(). This is a rename and rewire, not a behavior change. I'll check that isIssueFiled returns the same truth value hasIssue did, because inverting it would flip the length gate. It is probably worth a test for two cases: a conversation with no issue and text under the minimum shows error 1 and sends nothing, and a plain reply queues one serial BackgroundTask of kind 7. Any remaining callers of the old registry and MessageTask in other files need the same update.